The high-score form decides between "OK" and "Back" by checking whether the command it receives is the exact OK command object it created. A test driving the game with a freshly built OK command therefore lands in the Back path. OK should be recognized by its kind, so submitting the score works.

Today HighScoreForm keeps a private okCommand field and commandAction compares c == this.okCommand. Any other Command instance, even one labelled "OK" with type Command.OK, falls through to screenState 13, the Back behaviour. The new ScoreScreenTest sends new Command("OK", Command.OK, 1) through the phone harness and expects screenState to become 99999, so identity comparison breaks it. I'll compare c.getCommandType() against Command.OK instead. That makes the field pointless, so I drop it and build the OK command inline in the constructor, the way Back already is. Matching on the label is the other option, but the type is the more reliable signal.

The edge case is any other command type: it still maps to 13, which is what Back does now. The test should check that an OK-typed command gives 99999 and a BACK-typed one gives 13. Either way, the display should return to gameCanvas.